The toast row model, like the channel and game cell models next to it, talks to the Epoxy library through short, unclear names such as x0.a.a.j, H0, I0, w0 and q0. Nobody can tell which Epoxy hook each method overrides, whether the overrides still match the library, or how to safely change the model. I want these models written against Epoxy's public classes and method names so they read and compile like ordinary Epoxy data-binding models. Binding, validation, equality and the builder methods must behave exactly as they do today.

ToastBindingModel today extends x0.a.a.j and implements x0.a.a.e0 alongside ToastBuilder. Its overrides carry names like H0 for the full bind, I0 for the partial bind against a previous model, u and f0 for the post- and pre-bind checks, two A0 overloads that forward to super.J0, n0 for the layout, h0 for adding to a controller, and q0 for setting an id. From what each body does, these line up with DataBindingEpoxyModel, GeneratedModel and the EpoxyModel hooks. So I will rename each one to the Epoxy method it actually overrides and switch the imports to com.airbnb.epoxy. ChannelCell, ChannelLargeRowBindingModel and GameCell get the same treatment, so all the models stay consistent.

The core of the model must not move. setDataBindingVariables(binding) still sets variable 86 for the listener and throws the same IllegalStateException if the layout lacks it. The partial overload still does a full bind when the previous model is not a ToastBindingModel, and otherwise compares the listener by nullness before comparing data by equals. The class comment says this model puts the listener before data, the reverse of the others, and that the hash depends on that order. I keep the field order and the equals and hashCode logic exactly as they are. I only update the equals comment so it points at the new method name instead of I0.

A few bodies need more than a rename. h0 called epoxyController.addInternal(this) and then i0. I will write addTo as super.addTo followed by addWithDebugValidation, which is the library's normal path. This is probably equivalent, but I still need to check that super.addTo does not add the model twice or skip validation. setCallback assigned the protected field h directly. Going through spanSizeOverride keeps callers off library internals, and I expect it sets the same field. setTextWithSpans called s0(format, objs). It now calls id(format, objs), so the id is still derived from those arguments. setListener still calls onMutation before assigning, and it still wraps the callback in a fresh WrappedEpoxyModelClickListener each time, so the listener's identity changes even when the same callback is passed twice. I keep that behaviour and rewrite the comment around the real class name.

The two A0 overloads collapse into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that delegates to super.unbind. The risk here is the Object overload. It probably existed to satisfy the erased signature, because this class implements GeneratedModel raw, while GameCell parameterizes it with DataBindingHolder. I need to confirm that Epoxy's own unbind(Object) bridge still reaches the override, so the unbind cleanup is not silently skipped. q0 becomes id(long) and keeps returning this.

Other parts of the project have to follow. Controllers and builder interfaces such as ToastBuilder probably reference OnModelClickListener, SpanSizeOverrideCallback and EpoxyModel by their old short names, so those signatures need to match. Any code that called the old method names directly must be renamed too. The related models' layouts have to keep the binding variable ids each model sets; for ToastBindingModel that is 86 for the listener, which is unchanged.

Tests should pin down the behaviour that has to survive. Binding against a layout without variable 86 must throw the listener message. The partial bind must do a full bind when the previous model is another class. equals must treat two models with non-null listeners and equal data as equal, and must reject models that differ only by whether the listener is null. hashCode must stay consistent with equals. Mutating a model after it has been added must trigger the "changed between being added" or "changed during the bind call" validation. Calling setListener twice with the same callback should leave two non-identical listeners.